Several test classes carry their own private copies of the same helpers: recursive folder deletion, file copying, component searching and PDF text extraction. LanzadorTest has its own `borra`, which walks a directory and deletes its contents deepest-first. The same helper already exists in the shared test support class. These duplicates can drift apart and make each test file longer than it needs to be. The wanted outcome is one shared version of each helper, used by every test, with each test's behaviour unchanged.

LanzadorTest defines a private static `borra(Path)`. If the path does not exist it returns at once. Otherwise it walks the tree with `Files.walk`, sorts the paths in reverse order so children come before their parents, and deletes each file. The class uses it in `arrancaLanzador` to clear the "conf", "img", "modelos" and "common" folders, and again to clear "modelos/600/2014/temp" before launching the 600 model. AplicacionTest already calls `CarpetaModelo.borra` on its output root. That means the shared helper exists, and this private copy is just a duplicate.

My plan is to remove the private method and call `CarpetaModelo.borra` at both sites. That also removes the only use of `Comparator`, so its import goes. `Stream` and `Path` are still used by the `Files.walk` copy loop and elsewhere, so they stay. I prefer pointing at the shared helper over keeping a local delegate, because a local wrapper would keep the name duplicated with no benefit. One thing to check: the tests rely on `CarpetaModelo.borra` doing nothing when the path is missing. A fresh checkout has no "modelos" or "common" folder, so this matters. I also need to confirm the shared helper throws a compatible checked exception. `arrancaLanzador` already declares `throws Exception`, so that side is fine.

In the same sweep, the other test classes move to the shared `Componentes` and `TextoPdf` helpers. No new test is needed. LanzadorTest should still set up cleanly from a clean or a dirty working folder, and launching 600/2014 should behave as it did before.